The share-selection callback interface is called `ShareCallback2`. The name is unclear: it says nothing about what the callback receives, and the "2" hints at a first version that people will go looking for. The interface should have a descriptive name so the share sheet, adapter and view holders read clearly to anyone working on them.

Today `ShareCallback2` in `app.share` declares one method, `onShareItemSelected(int type)`, and it is documented as receiving the type of the tapped share item. The name is used in several places. `ShareFragment` implements it and keeps a `listener` field of that type. `ShareAdapter` implements it so it can forward view-holder selections to the listener passed to its constructor. `ShareViewHolder` takes it in its constructor and stores it. The trailing "2" and the generic "Callback" tell a reader nothing. A name like `OnShareItemSelectedListener` matches the method and the usual Android listener convention.

I'll do a plain rename of the interface and every reference, moving the source file to match. I'll keep the method signature as it is, so no implementer's behaviour changes. Other places that implement or pass this type probably exist and still need a look so the project compiles. No new test is needed beyond confirming the build, and that selection still goes from view holder to adapter to the fragment's listener.